The singleton holder in SmartDeviceEx is called m_DeviceToken, but it holds the SmartDeviceEx instance itself, not a device token. The class also deals with real device tokens: updateGcmId takes a parameter named deviceToken and writes it into mGCMid. So a line like "m_DeviceToken.mGCMid = deviceToken" is confusing to read and easy to misread during maintenance. Please give the field a name that says it is the singleton instance, and use that name everywhere it appears. Behavior must not change: initialize, getInstance, updateGcmId and the query-order accessors should all work exactly as they do now.

Right now SmartDeviceEx keeps its lazily built singleton in a private static field named m_DeviceToken. initialize(Context) creates it only when the field is null, and getInstance() returns it, which means null until initialize has run. Several static helpers check the field for null before touching instance state. updateGcmId writes the incoming token into mGCMid. updateFbUserInfo stores the Facebook fields only when the field is non-null. getApiQueryOrder falls back to "titleAsc" when there is no instance or when the saved order is null or empty. updateClientApiQueryOrderConfig saves the setting and then mirrors it onto the instance. And in case 3 of the later switch, getApiQueryOrder is used when the instance exists; otherwise the value is read from DbUtility under "ClientApiSort".

The problem is only the name. Nothing is broken. Because the field is called m_DeviceToken, updateGcmId reads as if one token were being written into another, when it really writes the GCM id onto the singleton. I'm renaming the field to m_instance, which matches getInstance() and says what the field holds. I thought about also renaming the deviceToken parameter of updateGcmId. I'm leaving it alone, because that parameter really is a device token, and once the field is renamed the two names no longer clash.

The field is private, so the rename stays inside this class and no other code changes. Every use has to be updated: the declaration, initialize, getInstance, updateGcmId, updateFbUserInfo, getApiQueryOrder, updateClientApiQueryOrderConfig and case 3 of the switch. Any use I miss will fail to compile, so the compiler acts as a checklist. The edge cases stay exactly as they are. Calling initialize a second time is still a no-op whatever Context is passed. A GCM id passed before initialize is still dropped. And "titleAsc" is still the fallback in both situations described above.

Since behavior is meant to be identical, tests should lock in the current contract. getInstance() should return null before initialize and the same object after repeated initialize calls. getApiQueryOrder() should return "titleAsc" when there is no instance, and also when the stored order is empty. After updateClientApiQueryOrderConfig, it should return the new sort value. updateGcmId should set mGCMid only once an instance exists.